The app settings code uses bare numbers in places where they stand for real settings values. The default album art scaling is written as 0. The "no equalizer preset chosen" value is written as 255. The Base64 flag for the saved settings file is written as 0. Readers need comments to know what these numbers mean, and the preset value could drift from what the equalizer screen treats as manual mode. I want these spelled out by name. Saved files and behaviour must stay exactly as they are today.

Right now AppData puts each magic number in two places. The reset path sets artScaling to 0 and eqPreset to 255. The load path uses the same 0 and 255 as fallbacks for the "artScaling" and "equalizerPreset" keys. Save calls Base64.encodeToString with flag 0, and load calls Base64.decode with flag 0. The comments around these calls explain the numbers: 255 is the value written when no preset has been chosen, and flag 0 is Base64.DEFAULT, which inserts line breaks. The code only makes sense with those comments, and nothing ties 255 to the equalizer's own idea of manual mode.

I'll replace each literal with the name it already stands for. The Base64 calls can use Base64.DEFAULT directly. Its value is 0, so the encoded file is byte-for-byte the same, and decode still accepts the line breaks that encode inserts. For the preset, I'll point at the manual-preset value that the equalizer side owns, EqualizerState.MANUAL_PRESET. I could declare a private 255 constant in AppData instead, but that would keep two definitions that happen to agree. Reusing the equalizer's value means the stored default and the UI's notion of "manual" cannot come apart. That needs a new import of EqualizerState. For art scaling I'll use a FIT value for the scaling mode at both the reset and the load fallback, so the two defaults stay identical.

The real constraint is persisted data. Both settings go into the saved JSON as plain ints, so the names must resolve to exactly the numbers used today: FIT to 0 and MANUAL_PRESET to 255. I still need to check that MANUAL_PRESET really is 255 before I rely on it. If either value differed, files written by older builds would load as a different scaling mode or a different preset. The comments also need updating so they describe the named values instead of the raw numbers. The warning that writing with encodeToBase64 false produces a file load cannot read stays as it is, because this work doesn't change that behaviour.

The same clean-up belongs in the neighbouring code that uses bare numbers:
- the APIHelper album mode in BitmapManager
- the PNG quality in FindArtistPicture
- the Snackbar duration in SettingActivity
- the -1 width in VisualizerView, which becomes MATCH_PARENT
- the update and player flags in MusicHandlerActivity's updateUI and its receiver

Each of these should be a pure renaming with no change in value.

Tests should pin the on-disk format:
- Save and load round-trip and give back the same artScaling and eqPreset.
- A settings file with no "artScaling" or "equalizerPreset" key loads to the same values that reset produces.
- A file written before this work, holding 0 and 255, loads to FIT and the manual preset.
- The saved output decodes with Base64.DEFAULT, line breaks included.